This factory still imports the desugared j$.util.Optional and a project-local CoroutineScope wrapper. Other files in the codebase use the standard java.util.Optional and kotlinx coroutine types. Align this file with them so that values passed between factories agree on one type and no casts break.

The factory currently imports j$.util.Optional and a CoroutineScope from the unnamed package. Related factories and components in the project are moving to java.util.Optional and to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. If this file keeps the old types, a provider here could hand out a value that a neighbouring factory casts to the kotlinx type, or the reverse. That mismatch would surface as a ClassCastException at get() time rather than as a compile error. I only swap the imports and leave the file's body alone. With the simple names unchanged, the code keeps compiling as long as the new types offer the members it uses, and I still need to check that.

Separately, I need to check whether anything still depends on the old unnamed CoroutineScope before it could be deleted. A test should resolve a binding that involves a coroutine scope or an Optional through this factory and confirm it casts cleanly where the value is consumed.